The job-level test methods carry prefixes such as h1_, h4_, j6_, e2_ or c5_ in front of their descriptive names. These look like references to an external numbering of user jobs. They tie the tests to that scheme, and they suggest an execution order that nothing enforces. Several unrelated tests in one class can also share a prefix, like the three h4_ methods. The tests should be named only by the behaviour they check, so the names read cleanly in reports and stay correct if the numbering changes. The behaviour of the tests must not change.

In the assignment test class, every test name starts with a code: h1_createAndPostAnAssignment, h2_reuseAnAssignmentFromTheBank, and so on up to h6_submitMyAnswer. Three methods start with h4_. One is the plain edit test, and the other two cover offline edits and attached photos. The prefix carries no meaning for the test itself. Each method logs in through AppDriver, and TestServer.rule() is the JUnit rule for the class, so the body does not depend on any prefix. In the later methods the prefix is not even a sequence. It points back to the job they extend.

The need is readability and a looser tie to an outside catalogue. A reader, or a failure report, sees a code that has to be looked up somewhere else. Where the code is repeated across several methods, it no longer identifies any single test. The descriptive part of each name already says what the test checks, so the plainest fix is to drop the prefix and keep the rest exactly as it is.

I considered two alternatives. One is to keep the codes and renumber the duplicates. That keeps the coupling to the numbering and still clutters the names. The other is to move the code into a comment or a Javadoc line. The other job test classes already have comments such as "J7 for a parent: the child's marks." on j7_seeMyExamMarks, and that comment can stay. Whether any method that loses its prefix needs such a comment is a separate choice, and I won't add any here. Only the method names change. Bodies, assertions and annotations stay exactly as they are.

Before renaming, I need to check three things. First, no two methods in one class may end up with the same name once the prefix is gone. In this class the three former h4_ methods become editAPostedAssignment, anEditMadeOfflineIsSentWhenTheNetworkReturns and anEditKeepsEveryAttachedPhoto, which are all distinct. Second, I have to look for any runner ordering, such as a FixMethodOrder annotation, that might rely on the names. Third, I have to check whether any build filter, script or document selects tests by these prefixes. The same rename applies across the other job test classes: marks, messages, viewers, AllAtMe, comments and the rest. I'll go through them in the same way, including the files outside this class.

No new test is needed, because this is a pure rename. The check is that the suite still compiles and that every renamed method still runs and passes with the same assertions. The test count per class should stay the same, which would show that no method was dropped or merged when two of them briefly shared a prefix.